In OptionSlider, the BooleanSetting it wraps is stored in a field called `label`, and the constructor parameter is called `text`. Both names suggest a plain string, which makes the class misleading to read and maintain. Rename them so they say they hold the setting.

OptionSlider takes a BooleanSetting and keeps it in a field named `label`. The constructor parameter is named `text`. In draw, the code calls `label.getName()`, casts the result to String and upper-cases it to render the caption. Someone reading `label` or `text` would expect a string or a UI label, not the setting object that the slider represents. That mismatch is the whole problem. Behaviour is fine.

I will rename both the field and the parameter to `setting` and update the single use in draw. The field is private, so no other class can refer to it. The constructor signature's types stay the same, so callers need no changes. I am keeping the redundant String cast and the drawing code exactly as they are, so that this change stays a pure rename. A test would only need to confirm that the caption still renders as the setting's name in upper case, and that everything still compiles.